The date picker dialog does not hold up when the activity is recreated, for example on rotation. The date the user has already scrolled to is lost and the picker goes back to its starting date. The dialog can also crash if a date is confirmed or the dialog is dismissed when no selection callback or dismiss listener was set, which is typical after the fragment is restored. The picker should keep the chosen date across recreation and close cleanly without listeners.

Right now the dialog builder calls datePicker.init with the year, month and day fields and attaches a listener that copies every change back into those fields. The positive button reads the fields, builds a DateTime with month + 1, takes the LocalDate and calls callback.onDateSelected unconditionally. onDismiss calls dismissListener.onDismiss with no null check, and the existing comment says a listener must always be supplied. When the system recreates the fragment, the callback and listener are probably never set again, because they come in through setters and not through arguments. The fields are also not persisted, so the picker restarts from whatever values it had at construction. I'll save year, month and day in onSaveInstanceState. When building the dialog, I'll read them back from savedInstanceState before datePicker.init, falling back to the current values. Month stays 0-based in the bundle so it matches what init expects.

I'm not trying to reattach the callbacks here. That would mean changing how callers create the fragment, which is a bigger change. Instead I'll guard both calls with null checks and update the onDismiss comment to match. After a restore, then, confirming just closes the dialog without reporting the date, and a caller that wants the result has to set the callback again. Tests should rotate with a changed date and check that the same date shows. They should also confirm and dismiss with no callback or dismiss listener set, and check that nothing crashes.